The SMS-code countdown on the bind-phone, forgot-password and verify-login screens is wired together through opaque internal RxJava operator classes and single-letter calls (`i`, `e`, `f`, `r6.e_2.c_3`, `h6.b.a()`, `n6.b.*`). Nobody can tell at a glance which thread does the work, where ticks are delivered, or what happens on completion, and the code breaks whenever those internals shift. It should read in terms of the public RxJava 3 API, with the same behaviour: ticks on the main thread, the finish callback on completion, and a disposable kept on the view model.

Each successful send-code response in this observer starts a countdown, in three near-identical blocks: bind phone, forget password and verify login SMS code. Each block disposes any previous `countdownDisposable`. It then takes `ListDataHelper.countdownFlowable()`, applies `.i(r6.e_2.c_3)` and `.e(h6.b.a())`, and wraps the result in an internal `flowable.g` with a `CountdownConsumer` (indices 0, 1 and 2) and `n6.b.b`. It wraps that again in a second `flowable.g` with `n6.b.c` and a lambda calling `countdownHandler.onCountdownFinished()`, and finally calls `.f(n6.b.c, n6.b.d, n6.b.b)`. The result is cast to `LambdaSubscriber` and stored on the view model. The same pattern in the other files reads `.i(...)` as subscribeOn on a background scheduler, `.e(...)` as observeOn on the main thread, and `.f(...)` as subscribe. So the `g` wrappers are probably the doOnEach-style side-effect operator, and the `n6.b` fields are probably the empty consumer and empty action.

The cause is purely one of readability and coupling. The logic is fine, but it is expressed through constructor calls on internal classes and through fields whose names say nothing. That also means the declared types (`flowable.l_2`, `flowable.g`) tie this file to implementation classes rather than to `Flowable<Long>`.

I'll rewrite each block as a plain chain. `countdownFlowable()` gets `subscribeOn(mappers.FlowableMappers.BACKGROUND)` and `observeOn(schedulers.SchedulerProvider.mainThread())`, then `doOnNext(new CountdownConsumer(...))`, then `doOnComplete(...)` with the existing lambda, then `subscribe()`. This matches what the other files are doing: `Maybe.fromCallable`/`defer` with `subscribeOn`/`observeOn`/`subscribe`, and `Flowable.fromCallable` with the same scheduler names. Staying consistent with them matters more than inventing a helper. I could pull the three blocks into one shared method, and the duplication invites it. But that changes structure beyond the API cleanup, so I'll leave the three copies as they are for now.

The one point I must check is error handling. The old terminal call passed `n6.b.d` as what is probably the error consumer. The no-argument `subscribe()` uses RxJava's default missing-error handler, which reports to `RxJavaPlugins.onError`. If `n6.b.d` is that same missing-error function, behaviour is identical. If it was a silent consumer, an error in the countdown would now surface through the plugin hook. The countdown source probably never errors, but I'll confirm what `n6.b.d` is. The `(LambdaSubscriber)` cast still holds, because `Flowable.subscribe()` returns a `LambdaSubscriber` as its `Disposable`. Operator order also matters. `doOnNext` sits after `observeOn`, so the consumer runs on the main thread, just as it did when the wrapper sat on the observed flowable. `doOnComplete` comes after it, so the finish callback also fires on the main thread.

Nothing else in these blocks needs to change. The prior-disposable check, the unused `TimeUnit unit` local, and the uuid handling that sets `smsUuid` only when `getData()` is non-null all stay exactly as they are. Since the other files in this sweep move to the same public calls, I should make sure `mappers.FlowableMappers` and `schedulers.SchedulerProvider` resolve from this file with fully qualified names, as written.

A test should use a test scheduler or trampoline in place of the background and main schedulers. It should check that each emitted tick reaches `CountdownConsumer` with the right fragment and index, and that `onCountdownFinished` is called once on completion. It should also check that `countdownDisposable` is a `LambdaSubscriber` whose disposal stops further ticks and suppresses the finish callback. Finally, a second successful send should dispose the first countdown before starting a new one.